The stage logic compares and sets actor states with bare numbers: 0, 1, 2 and 4, passed as byte casts or checked with ordered comparisons. The Actor class already declares named state constants, but two of them are misnamed. Value 2 is called "stepped on", though it marks a freshly spawned shot. Value 4 is called "celebrating", though it means the player is respawning. Readers cannot tell what a check such as "state < 4" guards without tracing the code. I want states named for what they mean and those names used throughout the stage code, with no change in behaviour.

Today GameStage handles every actor state as a raw number. It removes objects with setObjectState(i, (byte) 0), places effects with (byte) 1, fires shots with (byte) 2 and starts a respawn with (byte) 4. Guards read "state > 0" for "alive", "state < 4" for "the player can act or be hurt", and "state == 4" for "respawning, drift with the scroll". The meaning is only recorded in the comment above setObjectState: 0 is removed, 1 is active, 2 is a spawned shot, and 4 is respawning for the player slot.

Actor already declares INACTIVE, ACTIVE, STEPPED_ON and CELEBRATING as bytes with values 0, 1, 2 and 4. The last two names do not fit how the values are used. Value 2 is what spawnShot assigns to a new projectile, and Actor's update turns it into ACTIVE when its animation finishes, for kinds 60 to 79. Value 4 is the player's death-and-respawn state. In that state Actor.paint hides the actor, and when the flash timer runs out for kind 0 Actor restores the player with a short invincible period. So I rename them SPAWNED and RESPAWNING, and I reword the comments in paint and update to match. Nothing in GameStage uses the old names.

Then I replace the literals in GameStage with the constants. This covers the bomb sweep, handleKey's bomb trigger, the setObjectState switch, updatePlayer, the enemy and shot loops, the collision checks, spawnShot, spawnEffect and the draw-list builder. The constants are already typed as byte, so the casts go away and setObjectState's byte parameter takes them directly. The switch cases still compile, because static final byte fields with constant initialisers are compile-time constants.

I considered an enum or int codes. I rejected both. The fields are bytes, the code relies on ordering ("> INACTIVE", "< RESPAWNING"), and paint already tests "state <= INACTIVE". An enum would force rewriting every ordered comparison and touch storage, for no gain in a behaviour-neutral cleanup. Named byte constants keep every comparison numerically identical.

Some edge cases need care. The ordered comparisons have to keep their exact operators. "state > 0" becomes "> Actor.INACTIVE", not "== ACTIVE", because SPAWNED and the player's other states also count as live. "state < 4" becomes "< Actor.RESPAWNING", which still admits states 1 through 3. The player switch also has a case 3 that sets variant 3. No constant exists for that value, and its meaning is unclear from this code, so I leave it as a literal rather than invent a name. The kind and weaponType numbers are a separate concern, and I leave them alone. GameStage's own "state" field, which holds stage phases such as stageFadeOut, is unrelated and must not be touched. Other classes that read actor states may still use literals or the old names. I need to check that they compile and would benefit from the same treatment.

Since behaviour should not change, a test should pin down the constant values 0, 1, 2 and 4. Beyond that it should exercise the observable paths. A spawned shot starts in SPAWNED and becomes ACTIVE after its animation. A lethal hit with lives left puts the player in RESPAWNING, refills energy to 8, hides the player in paint, and makes updatePlayer only add scrollSpeed. The bomb can only fire while the player's state is below RESPAWNING and energy is 8. Effect and shot pools still treat any state above INACTIVE as occupied.